Every Robolectric test class that runs the app against the local server replacement repeats the same code. Each keeps a static FitnessServer field, starts the server once before its tests and stops it after. DrawerTest, AppStartTest, FriendsSearchTest and the others all carry this copy. I want that per-class server lifecycle defined in one place, so these tests stop drifting apart and new server tests get it for free.

Today DrawerTest holds its own static FitnessServer. Its @BeforeClass startServer calls AppTestSupport.startServer(), and its @AfterClass stopServer hands the field to AppTestSupport.stopServer. The same pair is copied nearly word for word into SplashTest, RatingTest, OnboardingTest, SelectExercisesTest and several others. I could move it into a JUnit ClassRule, but the code is already written as static @BeforeClass/@AfterClass methods. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own and its @AfterClass methods after them, so an abstract base class with a protected static server field is the smallest move. Each test class then just extends it and keeps its own @Before methods, such as openAScreenWithTheDrawer here.

One edge case: the field is static on the base, but JUnit runs test classes one at a time, so each class still gets its own start and stop. That holds only if nothing runs classes in parallel, which I should check in the build setup. I also need to drop the FitnessServer, BeforeClass and AfterClass imports. AppTestSupport stays imported where other helpers still use it. Any subclass that names its own method startServer or stopServer would shadow the base method, so I should look for that. The existing tests passing unchanged is the check that the lifecycle still works.